The news tab's header offers only two sub-tabs today: the 7x24 flash feed and the economic calendar. Users have no way to reach the strategy articles from this screen, even though the layout is meant to carry a third "策略" (strategy) header with its own underline. Tapping that header should show the strategy article list in the same container. Only one child should be visible at a time, each child should keep its state while hidden, and the header highlight and underline should follow the selected tab.

The generated binding for INFOFragment wires two clickable headers, finance_broadcasting and finance_calendar, to onViewClicked. It also binds the two title TextViews and their underline views. The fragment adds both children to layout_fragment_containter once, and switchTab hides every child before it shows one. The tab values are compile-time constants used as case labels, and only 0 and 1 are handled. Nothing binds a third header, so the strategy view has no fragment behind it and nothing responds to a tap on it.

I'll follow the existing pattern rather than swapping fragments with replace, since hide and show is what keeps each child's state. In the fragment, I bind finance_line3 and finance_tv3, add a constant strategyTab of 2, create an InformationFragment, and add it in the same transaction as the others. hideFragments must hide it as well. switchTab resets line3 and tv3 before the switch, so the two older cases need no edits to clear the third header. The binding class has to match: it needs a financeStrategyView field with a DebouncingOnClickListener that calls onViewClicked, the two new fields looked up as required views, and all of them nulled in unbind along with the listener. The @OnClick id list and the branch in onViewClicked also have to include finance_strategy. Otherwise the click reaches the method but no tab is switched. The layout must define the three ids.

A test should open the news tab, tap the strategy header, and check three things. The strategy list should be visible with the other two children hidden. The third underline should be visible with tv3 selected. Switching back should clear both.